HomeDevicePresenter still reads the selected room through the old RoomCache class. Room selection now goes through RoomPrefs, with a single getter and saver used by the room device list and device settings. The home device list should read the current room through that same accessor. Otherwise the screens can disagree on which room is selected.

Today initData in HomeDevicePresenter gets the room id from RoomCache.getRoom, keyed by the current user id and familyId. It compares that id with the presenter's held room. When the two match, it loads data directly on the UI thread. Elsewhere the room preference is being consolidated onto RoomPrefs with getRoomId and saveRoom. RoomDevicePresenter reads with getRoomId, and DeviceSettingActivity saves with saveRoom. If this presenter keeps the older accessor, it could be reading a different store than the one DeviceSettingActivity writes to. Then the equality check would probably fail or match the wrong room.

The fix is to swap the import and call RoomPrefs.getRoomId with the same three arguments: the app context, UserCache.getCurrentUserId and familyId. I keep UserCache for the user id here, since only the room accessor needs to move. I still need to check whether anything else in the project references RoomCache before it can go away. A test should save a room with RoomPrefs.saveRoom for a given user and family, and then confirm that initData takes the direct-load path when that room is already held.